The remote-config ad flags live in a holder called c_2 under the com.bumptech.glide package, with single-letter fields. Screens like the camera info page check c_2.d, which says nothing about its purpose. The flags should live in the app's own package, with names that match their remote keys.

Right now this fragment imports c_2 from com.bumptech.glide and loads the native ad only when c_2.d equals "on". The remote config listener sets c_2.d from the "device_info_whole_native" key. The other fields follow the same pattern: c_2.a is "app_open", c_2.z is the inner-interstitial capping time, and so on. Nothing in the names ties a field to its key, so each reader has to look up the listener to learn what it is checking. The flags also sit in a library's namespace rather than the app's. I will move them into an app-owned RemoteFlags holder in com.example.new4gapp, with one field per key. This fragment then reads RemoteFlags.deviceInfoWholeNative.

I am renaming the flags, not adding getters or changing behaviour, so every caller changes the same way. That means the listener's writes and each reader: the storage, display, network, OS, processor, device-info and device-info-list screens, plus any others. The check stays an exact comparison with "on", and the int narrowing of the capping time stays too. Whether the flag's declared type fits what getBoolean returns still needs a look when I define the fields. A test should pin two things. When device_info_whole_native is "on", this screen loads the ad. For any other value, the ad slot stays hidden. Afterwards, no reference to c_2 should remain in the project.